The style repository's lookup methods are being renamed: the business lookups by string and by business type, plus the style-list and preview-style getters. This helper still calls the old `getBusiness` and `getBusinessByType`, so it will not compile against the renamed repository. The helper's credit rule, intro text, title text, processing timeout, credit range and "new" badge logic should use the new lookups and behave exactly as before. Every other caller of the old names across the app needs the same update so the build stays green.

Several methods in this helper read a business config from the singleton `StyleRepository` via `getBusiness(businessType)`. These are the credit-rule lookup (skipped for remove-object, HD upscale and convert-compress), the intro and title text fallbacks after the hard-coded switch cases, `getProcessingTimeout` and `isNewBusiness`. `getCreditRange` uses the typed variant, `getBusinessByType(BusinessTypes.FACE_SWAP_VIDEO)`. Every call site already treats the result as possibly null and falls back to a default when it is: the unit cost of 5 and unit seconds of 15, a null text, or false for "is new". So the new names `findBusiness` and `findBusinessOf` fit better. A "find" prefix says up front that nothing may come back, which is how these methods are already used.

I could leave deprecated forwarding methods under the old names in the repository and migrate callers slowly. I would rather rename outright. Two names for the same lookup invite drift, and the set of callers is small enough to update in one pass. The typed lookup keeps its own name rather than becoming an overload of the string one. That keeps the enum call in `getCreditRange` clearly separate from the string calls.

Nothing in this file changes beyond the method names. The null checks, the `isLongTask` branch that returns 180 * 1000L, and the credit-rule parsing all stay as they are. The same rename has to reach the seedance and creation fragments, `StyleClickHandler` and `BillingManager`. `StyleClickHandler` also moves to `getStyles` and `getPhotoStyles`. I still need to search the project for any remaining `getBusiness`, `getBusinessByType`, `getStyleList` or `getPreviewStyles` calls, since the compiler will only catch the ones in modules that get built.

This is a pure rename, so existing tests should keep passing. Some behaviour is worth pinning with a stubbed repository. `getCreditRange` should return 5 and 15 when no face-swap video business exists. `isNewBusiness` should be false for an unknown type. `getProcessingTimeout` should return 180 seconds for a long-task category. The intro and title lookups should still prefer their hard-coded cases over the repository config.